The splash ad is still written against the old local-storage and debug-flag names, while the pause and popup ads already use the consolidated ad database and `AdConfig.isDebug`. Splash should work through the same interface as the others. It should read its stored ad for position 1, wipe local ads when the server reports "appkey not exist", and show debug toasts only when debugging is on. Without this, the splash ad drifts from the shared storage behaviour and probably no longer builds against the reworked database class.

Today `SplashAd` gates its debug toasts on `AdConfig.debug`. It calls `AdDatabase.getInstance(mContext).clear()` when a request fails with code 2 and the message "appkey not exist". In `getFromLoc` it fetches its ad with `getLocalAd(1)`. The reworked `AdDatabase` is a singleton `SQLiteOpenHelper` that exposes `getAd`, `saveAd`, `deleteAd`, `clearAll`, `getAdByPosition` and `queryAds`. `PopupAd` already reads `AdConfig.isDebug`, and `PauseAd` is moving to the same names. The old names are probably gone, so splash is the odd one out and likely fails to compile.

The fix is to rename the call sites rather than keep aliases. I switch every `AdConfig.debug` check to `AdConfig.isDebug`, both `clear()` calls to `clearAll()`, and `getLocalAd(1)` to `getAdByPosition(1)`. Adding thin `clear`/`getLocalAd` wrappers to `AdDatabase` would work, but it would leave two vocabularies for the same operations. The other ad classes are converging on one set, so splash should follow. `saveAd` keeps its name and needs no change.

The one behavioural point to check is the position lookup. `getAdByPosition` returns the first ad from `queryAds`, which skips ads whose open date is after today or whose close date is before today, with empty dates counting as unbounded. It also drops ads whose `times` has reached a positive `totalfreq`. So splash now gets only an ad that is currently eligible, or null, and the existing null check in `getFromLoc` handles that.

It still needs a look whether splash's own later checks on `getTimes()` overlap with this filtering, and whether any other caller uses the old names. A test should pin down that an expired or exhausted position-1 ad yields no splash. It should also check that "appkey not exist" empties the table, and that toasts appear only when `isDebug` is set.